Several finance and history screens report their result to the caller with a bare -1 and rely on comments to explain that it means "OK". The success result should be expressed as the framework's named OK constant, so readers don't have to decode a magic number. Behaviour must not change.

In AutopayPaymentCallback's success path, the code dismisses the loading dialog, shows the confirmation toast, calls setResult(-1) on the fragment's activity and then finishes it. The comment above the call already says RESULT_OK, so -1 is plainly meant as Activity.RESULT_OK. The same literal appears in the done and close listeners and in the region and bank pickers in both finance packages, in the subbranch picker, and in CouponDetailFragment. I'll use Activity.RESULT_OK everywhere and import android.app.Activity in each file. Because the constant's value is -1, callers checking resultCode get the same value as before.

I'm not pulling this into a shared helper on the fragment, because each site is one line and some also pass an intent. The order stays as it is: the result is set before finish or closePage, and the comments rely on that. The change is purely textual. A test only needs to confirm that the caller still receives RESULT_OK after a successful payment.